The module class has two public methods with a misspelling, `removeMoluleJars` and `removeMoluleWebService`. A code comment about the jar-name suffix repeats the same typo. Callers in the delete and update tools have to use the misspelled names, which makes them harder to find and read. The methods should be spelled `removeModuleJars` and `removeModuleWebService`, and behavior should stay the same.

Both methods are public and their bodies are fine; only the names are wrong. `removeMoluleJars` deletes the module's jars from the Docbase, and `removeMoluleWebService(pStrAppId)` removes the module's WebService folders from the application folder and from the SBO module folder. The comment in the jar-creation code names `removeMoluleJars` as the place that rebuilds the jar name from `SUFIX_INT_JAR_MODULE`, so it has to follow the rename. I'm leaving the constant's own spelling alone because it is referenced beyond this file.

I'm renaming outright rather than keeping deprecated aliases. These are internal tool classes, and all the call sites I know of change with the rename: the delete tool calls both methods and the update tool calls the jar one. While I'm in those files, I'll also fix the `iLentgh` local in their `checkEntryParams`. Any other callers across the project still need a search, because a missed one breaks compilation rather than behavior. A compile of all three tools is the real test. If there are existing tests, they only need to call the new names and still see the jars and WebService folders removed.